Copying the bundled test.db out of the assets fails on some devices and on fresh installs. The code writes to a hard-coded /data/data/com.aldalia/databases/ folder, which can be the wrong location and may not exist yet. The copy and the later open should use the app's real databases folder, creating it first when needed.

The helper keeps a fixed DATABASE_PATH constant in its companion object, and the copy routine builds outFileName from it before opening a FileOutputStream on it. That path assumes a package name and the legacy /data/data layout. On multi-user devices, or if the package id differs, it points at the wrong place. On a fresh install the databases folder often does not exist yet, so the FileOutputStream throws before any bytes from the asset are written. I plan to derive the folder from myContext.getDatabasePath(DATABASE_NAME).parent and keep the trailing slash, so the existing string concatenation in the copy and open code still works. Because it depends on the context, it moves out of the companion and becomes a private instance property.

Before opening the output stream I call File(DATABASE_PATH).mkdirs(). It is harmless when the folder already exists. I also need to check whether anything else refers to the old public constant from outside, since it is no longer reachable that way, and confirm that java.io.File is imported. A test should run on a clean install and check that the copy creates the folder, writes test.db under getDatabasePath, and that the database then opens from that same location.